The post-collection fragment and several other list fragments in the circle module hook into SmartRefreshLayout through short, unclear names: a listener type `e_2`, a layout type `i`, and callbacks called `a` and `b`. This is hard to read, and the callbacks will probably stop being called if the library is used under its normal names. The fragments should use the library's standard refresh and load-more listener, with pull-to-refresh and load-more behaving exactly as before. Other code also needs to read and set the collection fragment's selected index.

`PostMyCollectFragment` implements `e_2` and overrides `b(refreshLayout: i)` and `a(refreshLayout: i)`. Reading the bodies, `b` is the refresh: it sets `page` to 0 and calls `mPresenter?.loadCollections(1)`. `a` is the load-more: it requests `page + 1`. The names say nothing about that, and they tie the fragment to an unclear form of the SmartRefresh API. I am switching to `OnRefreshLoadMoreListener` and `RefreshLayout` and renaming the overrides to `onRefresh` and `onLoadMore`. The bodies stay as they are, so paging works the same way. I am using the library's own combined listener rather than wrapping the old names, because the sibling fragments (`TopicSearchListFragment`, `TopicPicListFragment`, `AllCircleMainFragment`) are moving to the same interface. Keeping them consistent matters more than a local shim.

The override signatures have to match the interface exactly, or the build fails. In the other fragments, the setup and finish calls on `swipeRefreshView` also become named methods such as `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I still need to check this fragment's own setup and completion code for leftover short-name calls like `a(this)` or `d()`.

Separately, I am dropping `private` from `selectedIndex`, presumably because the listener or host code needs to reach it. The exact caller still needs a look.

A test should check three things. A refresh resets `page` and asks for page 1. A load-more asks for `page + 1`. With both `is_refresh` and `is_loadmore` absent, both gestures stay disabled.